The config runtime code spells out fully qualified type names inline where a plain import would do, for example the MicroProfile Config type in ConfigRecorder and ConfigurationRuntimeConfig in the generated Config class. This makes it harder to read. The goal is cleaner, shorter references with no change in behaviour.

In handleConfigChange, the local variable is declared as org.eclipse.microprofile.config.Config even though the file already imports ConfigProvider from the same package. I can import Config and declare the variable with the short name. The same tidying applies to the generated Config class, where ConfigurationRuntimeConfig is written out in full for the static field and the local in readRunTimeConfig. There I can import it too.

The runtimeValue local is a different case. It uses org.eclipse.microprofile.config.ConfigValue, and the file already imports io.smallrye.config.ConfigValue, so that reference has to stay fully qualified to avoid a name clash. In ConfigRecorder, importing Config clashes with nothing, as far as the visible imports go. The generated class is itself named Config but imports no MicroProfile Config, so it is fine there. Behaviour does not change, so no new test is needed. The existing build-time mismatch tests still have to compile and pass.